The session detail screen crashes when a session has no title, because the title is upper-cased before anyone checks whether it exists. A session without a title should open normally with an empty title, whether or not title highlighting is turned on in the agenda config.

Right now, when the detail view is bound, the first thing it does after setting the time is build a SpannableString from session.title.toUpperCase(). A null title therefore throws before any of the existing null checks get a chance to run. The non-highlighted branch already has an inner session.title != null guard, so the null case was expected there but never reached. I plan to give the SpannableString an empty string whenever the title is null. I also want the plain, non-highlighted branch to be chosen whenever the title is null, not only when getSessionTitleHighlighted() returns false. That keeps the spannable highlighting code from ever running against a missing title.

This route is cheaper than wrapping the whole block or returning early, because the time, colour and theme handling around it still need to run. The inner guard in the plain branch already skips the title text, so tvTitle just keeps whatever it held before. Whether that is empty for a recycled view still needs a look. Tests should cover a null title with highlighting turned on and with it turned off, and confirm that neither case crashes.